The day-mode model still reaches the application object through `APP.appInstance`. The rest of the app uses `APP.instance2`, including the activity tracker and the rename/password screen. Two static handles to one application make it unclear which is authoritative, and they keep an extra field alive.

The day-mode model should use the same application handle as everything else. Its behaviour must not change:
- sunrise, sunset, rain and lightning events are still recognised by their localized names;
- unknown events are still dropped;
- the overlap and edit checks give the same answers as today.

The model needs a context only to read four localized strings: `R.string.Sunrise`, `Sunset`, `Rain` and `Lightning`. Today it gets that context through `APP.appInstance.getBaseContext()`, in several places:
- `addDiyEventInfo` compares the incoming event name against these strings. A sunrise or sunset replaces the stored one. Rain and lightning events go into lists, and at least the rain list is then sorted by start time. Anything else is silently ignored.
- `checkContainErrorByEdit` and `checkErrorByEdit` use the same strings to skip the event being edited. For sunrise and sunset they skip by event kind. For rain they skip the entry at `position`.
- A later lightning check skips its own entry by position in the same way.

The problem is not in the logic; it is the handle. Other code reads `APP.instance2`. The new `ActivityTracker` reads `APP.instance2.activityTracker`, and the rename/password screen reads `APP.instance2.deviceController`. Keeping a second static, `appInstance`, means two fields have to be assigned and kept in step. If one is ever left null, only the callers of that one break. Moving the model onto `instance2` leaves one field to reason about. It probably also lets `appInstance` go once nothing else reads it.

I considered doing more here, for example:
- passing a `Context` into the model;
- resolving the four names once and caching them;
- comparing events by a non-localized key instead of display text.

Each of those changes how `DayModeInfo` is built or stored, and it is `Cloneable` and used from places I would have to audit. Comparing by key would also change behaviour for stored data whose names were saved in a given language. The narrow goal is one application handle, so I am replacing the field access in place. Every string lookup and comparison stays as it is.

Edge cases: the model now depends on `instance2` being set before any of these methods run. The same ordering assumption held for `appInstance`, so the risk is unchanged if both are assigned at the same point. I still need to check where `instance2` is assigned. The strings are still fetched fresh on each call, so a locale change behaves as before. Names saved under an earlier locale would still fail to match, just as they do now. I am deliberately not touching the `Integer.valueOf` parsing of start and end times, or the strict versus inclusive bounds in the two check methods. They are outside this task.

Elsewhere, I need to search the whole project for any remaining `APP.appInstance` reads before removing or deprecating that field, and look at the `APP` class itself. The same cleanup is happening in nearby code:
- the Wi-Fi helper calls in the controller list become `scan`, `getCurrentSsid` and `enableWifi`;
- the device controller's methods become `encode` and `decode`.

Those need to line up with their definitions, but they do not affect this model.

A test should pin down that behaviour is identical:
- a second sunrise replaces the first;
- rain events end up ordered by start time;
- an event with an unrecognised name is dropped;
- `checkErrorByEdit` and `checkContainErrorByEdit` skip the edited rain entry only at the given `position`, and skip sunrise or sunset only when editing that kind.

Running these with the application initialised also confirms that `instance2` is available when the model is used.